The My Stuff dialog's grid still asks its scheduler to run the offset and padding adjustment through an old entry point. That call no longer lines up with the scheduler's current API, so the grid's first-draw setup breaks. It should be scheduled through the scheduler's current method.

Right now MyAppsCallback gets the RecyclerView from myStuffContentGroupView and passes the host, the grid and a MyStuffRunnable, carrying offset, view and padding, to eventLogger.runWhenLaidOut. The first-draw scheduler's public method is registerFirstDraw. It adds a pre-draw listener on the view's current ViewTreeObserver and throws before adding anything if an argument or the provider config is null. Its fragment parameter is also moving from FragmentBase to BaseFragment. So I will call registerFirstDraw with the same three arguments, and the runnable and its parameters stay as they are. I am not adding a separate wrapper, because that would keep two names for one behaviour.

Two things still need a look. I have to confirm that legacyMyStuffDialogFragmentPeer.host is typed as, or extends, BaseFragment. I also need to find any other callers of the old name. The early return above the call still guards the case where there is nothing to lay out. A test should check that the runnable runs on the grid's first pre-draw with the given offset and padding, and that a null argument or config throws without registering a listener.